When a word is moved from the collected list to the known list, the collected count label and the empty state are updated differently from how they are set after the collected list loads. The two paths should behave the same way. In particular, the "collected" label, the stored total and the list's empty flag should all stay consistent with each other after either event.

Today there are two places that touch the collected total. After loading, the success callback stores `it.totalCount` in `collectTotal`, formats `R.string.word_collect` into `collectNum`, and then either calls `collectModel.setCollectEmpty()` when the count is 0 or sets `collectListEmpty` to false. After a word is marked known, the code removes the item, decrements `collectTotal`, re-formats the label, and calls `setCollectEmpty()` only when the total is `<= 0`. It never clears the empty flag. The load path tests `== 0` while the decrement path tests `<= 0`, so the two have already drifted apart, and any future tweak would have to be made twice.

I'll pull this into one private helper that takes the new total, stores it, formats the label, and sets or clears the empty state using `<= 0`. Both callers will pass their value, `it.totalCount` or `collectTotal - 1`. Using `<= 0` covers a negative total that could come from decrementing past zero. The comment about using the server's totalCount rather than the received item count moves onto the helper. A test should check that the label and empty flag match after a load with zero and with a nonzero count, and after a decrement that reaches zero.